The updateTags method in PropagationEvent calls its first parameter targetObject2, and its Javadoc @param says the same. The trailing "2" means nothing. Nothing else in the method is named targetObject, so readers are left wondering whether a second target exists or whether the name was left over from some earlier form. The method drives tag-range updates for APPEND, SUBSET, INSERT and the lastIndexOf-based shifting, so it should read clearly. I want the parameter to have a plain, meaningful name. The name in the Javadoc must match the signature. Behavior must not change.

Right now updateTags(Object targetObject2, CodeEvent input, Object output, CodeEvent resultEvent) uses targetObject2 in several places. In the APPEND path it gives the current object's length through EventHelper.getLength, and the difference from the output length is the amount the current object's ranges are shifted. In the SUBSET and INSERT paths it supplies the length, and a comment notes that for SUBSET the length comes from the target, not the output. In the zero-argument and trimmed cases further down, its toString() is passed to output.toString().lastIndexOf(...) to find where the current object's ranges should be shifted. The Javadoc @param and the inline comment about non-null output and target also use the suffixed name.

The only problem is the name. "targetObject2" suggests a sibling "targetObject" that does not exist. That makes the comments harder to follow, and it makes someone reading the shift arithmetic stop and look for a second target. Renaming it to targetObject matches the Javadoc description, "The object on which the method was invoked". I checked for a local or field named targetObject that the new name could shadow or collide with inside this method, and there isn't one.

I am choosing a straight rename over restructuring anything. Other options present themselves, such as pulling the repeated EventHelper.getLength call out, or putting a null guard before toString(). Both would change behavior or layout, and this task is about clarity only. The existing comment says that a null output or target throws out of updateTags. I am leaving that as it is and only updating the name inside the comment so it stays accurate. Every occurrence has to change together: the signature, the @param tag, the APPEND length, the SUBSET and INSERT lengths, both lastIndexOf calls, and the comment text. If I miss one in the code, the method won't compile, so the compiler catches it, but it will not catch a missed @param tag or comment.

Parameter names in Java are not part of the call contract, so callers are unaffected. Still, a quick search is worthwhile for any reflection or documentation that mentions the old name. Similar suffixed names in nearby classes are being cleaned up at the same time: lastPeriod2 in the two MethodPattern classes, traceEvent2 in Trace, and arguments2 in EventController. It makes sense to keep the naming style consistent across these.

Since behavior is unchanged, the useful tests are the existing ones for tag propagation. APPEND should shift input ranges by the output length minus the target length, for example by 3 when the output is 5 long and the target is 2. With zero arguments, the ranges should shift by lastIndexOf, for example by 2 when "abc" sits inside "xxabc", and they should be exploded when the target is not found. Those tests should pass exactly as they do now.